The car control interface has been reshaped: cars now expose their controls under new method names, such as accelerate and brake taking an amount, hand-braking, move forward or backward, shift up or down, and set neutral. The race controller still drives cars through the old controller accessor and the old method names, so it no longer fits the interface. It must drive the same inputs through the new surface, with unchanged rules for when each input is allowed. There also needs to be a way to start the race cycle over from the idle state without losing the race values gathered so far.

Today every race state in RaceController talks to the car through getController(). The idle state, the active race state and the result state all do this. The calls are setThrottle, setBrake, setHandbrake, setDirection with a boolean, shiftGear with a boolean, shiftToNeutral, setDriveType, setEngineRunning, getParts and getBehavior. The CarControls interface no longer has those names. It offers accelerate(float), brake(float), setHandBraking, moveForward and moveBackward, shiftUp and shiftDown, setNeutral, setDrive, startEngine, getEngineSoundSource and getBehaviorConfig. The other callers that change alongside, such as NetCarController and DragRaceController, already use the new vocabulary, so this controller is the one left behind.

Most of the mapping is a straight rename, but a few calls carry their meaning in a boolean, so I have to translate them. setDirection(true) becomes moveForward and setDirection(false) becomes moveBackward. shiftGear(true) becomes shiftUp and shiftGear(false) becomes shiftDown. setEngineRunning(true) in applyIdleSpeed becomes startEngine. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for the same controls. It would also drift from the network implementation, which implements CarControls directly. Calling the interface directly is simpler.

The guards around each call must stay exactly as they are. In the idle state, inputs only pass when raceReady is false. Launch additionally requires an owner id below 1. In the race state, most inputs need playerState == 1, while brake on and off are allowed for playerState 1 or 2. In the result state, only player cars with index 5 or less get their engine stopped and handbrake set. The opponent, if present and not disabled, still gets the sequence of neutral, zero throttle, handbrake and engine stop. The state evaluation still sets zero throttle and full brake before returning 4, and zero throttle before returning 2.

The second need is restarting from idle. The IdleState constructor currently calls prepareRace. That means building a fresh idle state resets the race, so it cannot serve as a restart that keeps the gathered values. I plan to have the constructor only clear effects and keep setSpeed(1f), and to add a public method that installs a new IdleState as the listener. The risk is that any code that relied on constructing IdleState to prepare the race now has to call prepareRace itself. I need to check each place IdleState is built.

A few points still need a look. getRaceWorld is declared to return BehaviorProfile, while getBehaviorConfig on the interface returns Behavior. The types may not line up, and either the return type or the import has to agree. getPlayerWorld should keep returning a PartsRegistry through getEngineSoundSource, which the interface declares with that type. useNitro, launch and setTilt are not in the part of the interface I changed first. I need to confirm they exist further down, or they will fail to compile.

A test should use a recording CarControls and fire every listener event in each state. It should check that each event produces the mapped call with the right argument, and nothing when a guard blocks it: raceReady set, playerState other than 1 or 2, owner id of 1 or more, index above 5. It should pin down the opponent shutdown order in the result state and the evaluation returning 4 after zero throttle and full brake. Finally, it should check that the restart path leaves race values such as the finish time unchanged, and does not trigger race preparation.